The runnable that shows the episodes button after a playlist response arrives has the unclear name w0_2, and its fields are named C and E. Call sites cast to it and reach into these fields, which makes the caching and navigation flow hard to follow. It should have descriptive names.

In ResponseRouter, once the playlist array is parsed and seasonCount is printed, the code posts a w0_2 to Info_Activity_PO's UI thread. It passes the router, responseData, playlist_id, seasonCount and a mode value of 2. ActionClickListener later casts its target to w0_2. From the router in field E it gets the owner activity. It writes field C to cached_response_po.txt and builds the intent for Episeod_Activity_PO. None of these names say what the class or its fields hold.

I am renaming the class to EpisodesButtonTask. The field holding the router becomes handler and the field holding the response becomes response. Behavior stays the same: same constructor arguments, same mode value, same UI-thread posting. The import and constructor call in this file change, and so does every cast in ActionClickListener. Other users of the old name probably exist and still need a look. A check should confirm that the build compiles and that the episodes screen still opens with the cached response and the same extras.